Saved accounts lose their videos. Each account's line in the save file is written without its video data. The loader also only recognises the fields of the first video, so any later videos on a line would not be rebuilt. Accounts should round-trip with all their videos intact across a save and reload.

In the save routine I already loop over `account.getVideos()` and build a `videos` list. Each entry is a space-separated string of the video's name (spaces turned into `%`), money, xp, views and subs. But the `writer.write` call only emits the account's own fields ending with `getImage()`, so that list is never used. The fix is to append `String.join(" ", videos)` after the image on the same line. That reuses what the loop already builds instead of adding a second format. When an account has no videos the line just ends with a trailing space. That still needs a look on the parsing side, but splitting on spaces probably drops it.

On load, `videoFieldIndex` picks which of the five video fields a token is. After `subs` it constructs a `Video`, but the index only keeps incrementing, so a second video's tokens never match again. Wrapping it modulo 5 restarts the cycle for each video. A test should save an account with two or more videos, one with a spaced name, reload it, and compare every field.